The YSDK channel logic class is hard to read because many local names mislead. The agreement flag is held in `actionType`, the login-type parameter passes through `couponType`, and there are names like `mUserLoginRec`, `mDrawable`, `mByte` and `platFormArray`, plus pointless `...Temp` copies and one-use temporaries. This slows review of the login, payment and role-reporting paths, where mistakes are costly. I want those locals cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same error codes, the same price truncation, the same login-record checks and the same reporting rules.

Several locals in this class carry names that suggest they come from somewhere else. In `isCheckProtocal`, the value read under `AGREEMENT_VERSION_VALUE` sits in `actionType`. In `parseLoginType`, the `channelLoginType` query parameter first lands in `couponType`. Member-style `m` prefixes also appear on plain locals: `mUserLoginRec` in both the login callback and `getPlatform`, `mPlatform`, `mDrawable`, `mByte` and `mProductResponse`. Someone reading the agreement check or the login-type parsing has to stop and confirm that nothing about coupons or action types is involved. That stop is the whole problem here. The logic itself is not wrong.

My plan is to rename rather than restructure. The agreement value becomes `agreementVersion`, login records become `loginRecord`, the platform becomes `platform`, the panel's array becomes `loginPlatforms`, and the app icon and its bytes become `icon` and `iconBytes`. I also change the C-style `byte mByte[]` to `byte[]`. Where a raw query string exists only to be passed through `StringUtils.getVaildString`, I inline it. This applies to `parseLoginType` and to all of `reportRoleInfo`. The cleaned names then take the short form (`roleId`, `serverId`) instead of a raw/`Temp` pair. The one-use `errorCode` in the init failure branch goes the same way, and `-12001` moves into the `onFail` call. I am deliberately not pulling these into helpers or constants. That would broaden the change beyond naming and make it harder to check that behaviour is unchanged.

Two spots need more care than a rename. The first is the price conversion. It currently boxes `price * rate` into a `Float` and calls `intValue()`. A direct `(int)` cast of the same float product gives the same narrowing, truncating toward zero, so the documented examples still hold: 6.0 × 10 gives 60 and 0.99 × 10 gives 9. The second is the product branch, which calls `getAmount().toString()` before `Float.parseFloat`. I want to drop the `toString()`. That is only equivalent if `getAmount()` already returns a String, which is probably the case but needs a check on `ProductResponse` first. If it returns something else, the call will not compile, or it would need the conversion kept.

The edge cases all stay as they are. A missing agreement key still reads as "0", so "0" and empty mean not agreed and anything else means agreed. In mode "3", `getPlatform` still returns `ePlatform.None` unless the record has flag 0. A re-read login record with `ret != 0` still leads to -13003 and `YSDKApi.logout()`. `reportRoleInfo` still parses `data_stat_type` as an int. Type 2 still passes the current time and types 0 and 1 still pass -1. A parse failure on level or creation time is still only printed, and the callback is not called.

Nothing outside this class should need to change. Every renamed identifier is a method local or a lambda/anonymous-class capture, and the captured ones are already final or effectively final. Public method signatures such as `isCheckProtocal` keep their names.

Tests should pin down the behaviour that the renames must not disturb. The agreement check should return false for a missing key, for "0" and for an empty value, and true for any other value. The price conversion should give 60 and 9 for the two documented inputs. Role reporting should pass current time for type 2, pass -1 for types 0 and 1, and make no call for other types. The login-record check should send -13003 and log out when `ret` is non-zero.